Almost every backend test begins the same way: start the app's graph, then sign in to the test server as Ana. That two-step setup is copied across many test files. I want one shared way to get a signed-in graph, so the tests are shorter and a change to the sign-in setup happens in one place.

Right now each test, such as theListShowsTheAttendeesNotesAndATapOpensOne here, calls startAppGraph() and then graph.signIn(server, "att-ana"), and imports both from testing. Every test that does this extends BackendTest, which already holds the server. So I plan a startSignedIn() member on BackendTest that starts the graph, signs in as att-ana and returns the graph. Because it is a member, call sites need no import and no longer pass server or the user id. A top-level helper would still need the server passed in on every call.

Then each call site changes, and the imports of signIn and startAppGraph go wherever they become unused. DebugScreenTest still uses signIn elsewhere, so it keeps that import. Some tests then refresh the user repository or take the context, and those steps stay after the call. In NoteEditTest the sign-in simply moves ahead of getting the context. Each test should still pass unchanged, which shows the helper leaves the graph in the same signed-in state.